Every paginated list screen in the dealer app hardcodes its page size as the literal 20 when it builds the query body. Changing the page size means hunting down each copy, and the screens can drift apart. The page size should come from one shared app-wide value.

TerminalVisitListActivity builds its query with "page.pageNo" set to the current page and "page.pageSize" fixed at 20. It adds these before passing the object to MyHttpUtil.getJsonObjWithLogin, whose result replaces jsonObject. The same literal 20 appears in many other list screens: the task fragments, the visit lists, the stock report, the address picker and others. I want one source of truth, so I'll use Constant.LIMIT from com.norlania.dealer.Constant, import it here, and swap the literal. A per-class field would only move the duplication around. I'm assuming LIMIT is an int equal to 20; I still need to check its type and value in Constant so that nothing changes on the wire.

The other list screens get the same swap. Comments that still say "20 rows" will go stale if LIMIT ever changes, so I'll look at those. The load-more logic probably compares the number of returned rows against the page size to decide whether there is another page. Any such check that still hardcodes 20 needs to use the constant too. A test should confirm that the request body carries "page.pageSize" equal to Constant.LIMIT and that "page.pageNo" still tracks the page counter.